The search suggestions screen keeps a private `Context` field, `context24`, which is set to the activity itself in `onCreate`. It is used only to load drawables and set the status bar colour, and the network callbacks also null-check it. The field adds nothing: it is always the activity, and the null check can never be true once `onCreate` has run. This costs readability and suggests a lifecycle guard that does not exist. The wanted outcome is the same behaviour with no redundant context field. The callbacks should still skip view updates once the activity is finishing.

Right now `SearchSuggestionsActivity` declares `context24`, a `Context`, and assigns `this` to it in `onCreate` right after `ButterKnife.bind(this)`. In the showcase and non-showcase branches it is passed to `AppUtils.getInstance().setStatusBarColor` and `ContextCompat.getDrawable` to set backgrounds on `mSearchBackgroundView` and `mSearchIcon`. The two suggestion callbacks, `onResponse` and `onFailure`, return early when `context24 == null` or when `SearchSuggestionsActivity.this.isFinishing()` is true.

The field is an alias of the activity and nothing more. Nothing in the file ever sets it back to null, so the null half of the callback guard is dead. `isFinishing()` is the check that actually does the work, and the existing comment says the same: the callback can arrive after `performSearch` has finished the activity. A reader seeing `context24 == null` might think it is cleared in `onDestroy` or somewhere similar and rely on that. It isn't, and keeping it misleads more than it protects.

I could instead make the field meaningful, for example by nulling it in `onDestroy` and keeping the guard. That would add lifecycle state for no gain, since `isFinishing()` already covers the case the comment describes. The simpler route is to pass `this` directly wherever `context24` was used. Inside the activity that is the identical object, and `ContextCompat.getDrawable` and `setStatusBarColor` both take it as before. In the anonymous callbacks the guard reduces to `SearchSuggestionsActivity.this.isFinishing()`. The callbacks never used `context24` for anything else, so no qualified `this` reference is needed beyond the one already there.

Once the field is gone, the `android.content.Context` import has no other use in this class as far as I can tell, so it can go too. I should confirm with the compiler that nothing else in the file references `Context` by its simple name. The field's Javadoc comment goes with the field. The status bar is still set only in the showcase branch, so that asymmetry stays unchanged.

A test should check that the showcase mode (`isShowcase`) still gets the green tealish backgrounds and status bar colour, and the default mode still gets the purple ones. It should also check that a suggestion response or failure delivered after the activity has started finishing does not touch `loader`, `errorView` or the suggestion list. Both behaviours should be identical before and after, which makes them good regression pins.